Tapping the subject thumbnail in a response item behaves inconsistently. On a post the tap goes through the answer handler, and on an answer it goes through the question handler. Tapping a subject picture should always open that picture, the same way in both cases.

In ResponseItemBinder both the post branch and the answer branch load the subject icon into imgView and tag it with pictureUrl. The click listeners differ, though. The post branch attaches an AnswerTagListener and the answer branch attaches a QuestionTagListener. So the same subject-image tap is handled by listeners that are probably meant for other views. They may read the tag as something other than a picture URL, or route to the wrong callback method. I could pick whichever existing listener happens to work, but that would keep the meaning tangled. Instead I'll add one SubjectTagListener that reads the pictureUrl tag and hands it to the callback as a subject-picture click. Both branches will use it.

The new listener class has to exist, and the callback interface probably needs a matching method, which every implementer then has to handle. If other binders wire subject images to these old listeners, they need a look too. A test should tap the subject image on a post item and on an answer item. It should check that the callback receives the pictureUrl each time.